When the home screen places the departure at the user's current position, no fleet is fetched for it. A departure chosen through the address search does get its fleet, so booking only fully works after a search. Also, a departure that is itself a pickup point never opens the pickup point selector, because the selector only appears when there are alternatives nearby. And whatever the user picks there is thrown away, because the departure never changes. The departure found from location should be treated the same as a searched one, and the pickup choice should actually become the departure.

Right now, when the first location arrives and `configuration.hasDeparture()` is false, the activity calls `setDeparturePointFromGeocoding(location, null, false, true)` and stops there. The departure's fleet is never fetched on this path. `openPickupSelectorIfNeeded` opens `PickupPointSelectionActivity` with request code 50, but only when `configuration.hasDepartureAlternatives()` is true. It passes the selector no extras. `onActivityResult` handles the date screen's result but has no branch for code 50, so the selector's answer is lost.

For the fleet, I'll ask the backend for the fleet at the location's latitude and longitude right after setting the departure. I'll go through `RestClientManager.getFleetByCoordinate` with a `GetFleetsHandler`, wrapped in `manageMissingConnection` like the other requests here. When that handler succeeds, the success dispatch should run `manageConfiguration()`, so the planner picks up the new fleet. I'd rather reuse the same handler the search path probably uses than copy fleet logic into this activity. I still need to check that `GetFleetsHandler` stores the fleet on the configuration, since the test waits on `config.fleet` being non-null.

For the selector, the condition becomes `isDepartureAPickupPoint() || hasDepartureAlternatives()`. The selector needs to know which case it is in and which address it started from. So I pass the pickup-point flag as "extra_param1" and `getDepartureAddress()` as "extra_param2". On the way back, a code-50 `RESULT_OK` with non-null data sets the departure from the serializable "extra_param1". Using the same key name in both directions is unclear, and the selector activity has to agree with it, so that needs a look. A cancelled selector leaves the departure as it was.

The test should start with a shadowed geocoder that answers for the injected position. It should wait until both the departure and the fleet are set. It should reset the `RequestConfiguration` singleton between tests, so one test's departure doesn't leak into the next. Taps need a simulated second between them, since the app ignores rapid taps. From there the test books through a pickup-point departure and checks that the selector's choice ends up as the departure.